Three problems on the user info edit screen. When a user picks a new location, the change is never sent to the server, even though the address is different. When a basic-info save fails, the screen keeps showing the rejected values instead of what was stored before. After the nickname rename check gets its combined response, the spinning dialog stays open. The wanted behaviour: a changed location is saved, a failed save leaves the profile showing its previous values, and the progress dialog closes when the rename check answers. The same failed-save and dialog behaviour is wanted in the other edit fragment.

In the location result handler, once the user is non-null, the code copies the current gender, birthday and the tagged province and city into `homePageInfo.userBasicInfo`. Only after that does it call `isAddressChanged()` to decide whether to call `saveBasicInfo()`. `isAddressChanged` probably compares the tagged address with the stored model. Because the model has just been overwritten with the tagged address, the check probably always sees no difference, so the save never runs. The fix is to record the result of `isAddressChanged()` into a local variable before any field is written, then branch on that variable. The copying into the model stays the same.

`saveBasicInfo` writes the ids into `homePageInfo.userBasicInfo` before it sends the request. On failure, the callback calls `refreshUserInfo()`, which redraws from that same model, so the rejected values stay on screen. I want a snapshot of the model taken on entry, and on failure I assign it back to `homePageInfo.userBasicInfo` before redrawing.

For the snapshot I considered a few options. `UserInfo` is already `Parcelable`, since the other fragment puts it in a Bundle. A field-by-field copy would drift whenever `UserInfo` gains a field. I don't know whether a copy constructor exists. So I round-trip the object through a `Parcel`: write it, rewind the position, read it back with `UserInfo`'s class loader, and recycle the parcel in a `finally`. The snapshot has to be `final` so the anonymous callback can use it.

There are two edge cases. First, the restore replaces the reference, so any other holder of the old `UserInfo` object keeps the mutated object; that needs a look. Second, the snapshot captures the model as it is when `saveBasicInfo` is entered. Any caller that writes into the model before calling it, such as the location handler, is captured with those values already in place, and that also deserves a look.

For the rename check, the 70004 branch of the combined-request listener never closes `mSpinningDialog`. I dismiss it at the top of that branch, with a null guard.

The other `UserInfoEditFragment` needs the same two fixes. It takes the same parcel copy before mutating. Its `BasicInfoResultListener` gains a `savedInfo` constructor argument and restores it before `initBasicInfo()` on failure. It also calls `DialogUtil.dismissDialog(loadingDialog)` in its 70004 case.

Tests should pin down four things. Picking a location that differs from the stored one triggers a save. Picking one that matches does not. A failed save leaves the model and views showing the earlier gender, birthday and location ids. The dialog is gone after a 70004 response.